The style lookup used when dictation results arrive takes a package-name argument, yet its only caller passes the same `pkg` the method could read itself. That redundancy invites passing a different package by mistake. The lookup should always use the current target app, with unchanged output.

Right now `styleFor(pkg)` builds the base style from `AppStyle.forApp(pkg)`. When `Prefs.style` is "auto", it lets a per-app tone from `Personal.styles` override that base. Otherwise it uses the stored tone everywhere. The results callback calls it with `pkg`, which is probably a property of `VoiceIme` that holds the focused app's package. The parameter shadows that property and adds nothing, except the chance that a future caller passes a stale or different package. I am dropping the parameter and renaming the method to `style()`, so its body resolves `pkg` to the property directly.

There is only one caller, so that call site is the only thing to update. The KDoc still says "[pkg]", which stays valid if `pkg` is that property, but I should check it still resolves. The results still flow through `Engine.cleanText` and `Personal.apply` as before. A test should pin down that the committed text uses the current package's tone when the style is "auto", and the stored tone for any other style. It should also pin down that email and bullet settings come from `AppStyle` in both cases.